In FrequencyReferencingTest, the two tests, one checking that a line at the old shift reads the new shift and one checking that undoing two referencings restores the shift, each repeat the same dozen lines of setup. Both wait for the launcher's actions, build a 400 MHz spectrum from -1 to 11 ppm of 32768 empty points, create a ProcessorModule on the FX thread, and attach connection details, a meta profile and the spectrum to it. The duplication hides what each test is actually checking and makes later edits error-prone. The setup should live in one place and each test should read as its scenario only, with the behaviour tested left as it is.

Right now lineAtOldShiftReadsNewShift and undoingTwoReferencingsRestoresTheShift open with nearly the same block. It spins on LauncherService.getInstance().getActions() until they are non-null, sleeping 50 ms each time. It builds a Spectrum2 via Spectrum2.forRange(400, new DoubleRange(-1, 11)), sizes it to 32768 points, and fills it with an empty double array. It constructs a ProcessorModule inside FxThread.runNowOrWait, holding it in an AtomicReference, and sets CnxDetails, MetaProfile and the spectrum on its document dirs. The only difference is that the first copy carries a comment explaining the wait (the module's menus need the actions). Everything after the setup talks to processor.get() and sp.

The need is plain duplication. I'll pull the block into a private static helper that returns the ProcessorModule itself, with a short doc comment describing the fixture: a Processor showing a 400 MHz spectrum from -1 to 11 ppm of 32768 empty points. It keeps the commented wait loop. Returning the module rather than the AtomicReference means the tests no longer need to unwrap it. The AtomicReference stays inside the helper, because it is still how the value gets out of the FX-thread lambda.

I considered a @BeforeEach with fields, which the shared shape seems to invite. I prefer a helper the test calls explicitly. The fixture involves a blocking wait and FX-thread construction, and a call at the top of each test keeps that visible where it matters. It also leaves room for a future test in this class that wants a different spectrum. The helper throws Exception, as the tests already do, because of Thread.sleep and runNowOrWait.

The spectrum is created inside the helper, so the tests can't hold it directly any more. Each test fetches it back with processor.getDocumentDirs().getSpectrum() and uses that to compute the line position and read ppm values. I'm relying on getSpectrum returning the same Spectrum2 instance that setSpectrum was given. That seems to be the intent, but it's worth a quick check. If it returned a copy, the assertions would quietly read a stale object.

The test bodies stay as they are apart from passing processor instead of processor.get(). The first test creates and runs a 4.70→4.60 referencing and asserts the line reads 4.60 within 1e-9. The second runs 4.70→4.60 and then 4.60→4.40, taking each inverse right after running, as the undo history does. It asserts 4.40, then undoes the second and asserts 4.60, then undoes the first and asserts 4.70. It also keeps the stray undoSecond.getInverse() call after undoing, which mimics the history asking for the redo command. That call may matter if getInverse has side effects, so I'll leave it in.

No production code changes. What the tests pin down is the same as before. Referencing moves a fixed point index from the old ppm to the new one. Two stacked referencings unwind back to the original shift when the inverses are captured in history order. After the refactor I'll run both tests and confirm they still pass the same way.